Shortcuts are keyed by their intent URI, but the shortcut DAO still takes that URI as nullable. Updating an existing shortcut also uses property names that no longer fit the reworked item model. The save path should require a URI and keep compiling against the current shortcut item fields.

Today insertOrUpdateShortcut takes intentUri as String?. It looks up an existing row with getItemByUri, and any exception from that lookup counts as "no match" and leads to an insert. When a row is found, it copies it with label, image and starred changed and returns its id. The shared item model is moving to a BaseItem interface whose label is a non-null String and whose starred flag reads isStarred. Other DAOs, such as the label insert/update, are tightening String? to String in the same spirit. So the copy on the shortcut item now has to name dbLabel and isStarred, which are probably its constructor properties behind the interface's label and isStarred.

I make intentUri non-null, because the URI is the identity of a shortcut and a null key cannot match anything sensibly. Callers passing a nullable URI will need a look. Name stays nullable here, since dbLabel evidently tolerates it. A test should pin down two things: a second save with the same URI updates label, image and starred in place and returns the same id, and it leaves the launch counters unchanged.